When a node's configuration is exported and read back, the FROM element loses its message limits. A LIMIT_OCTET_SIZE or limitMessageNumber set on a FROM link disappears from the export, so a round trip silently resets them to their defaults. The export should keep limits that differ from the default. Comparing a FROM attribute with null, or with one that has no link, should also return false instead of failing.

Right now writeXML in FromAttribute writes only the link, the priority and the decoder. strLimitOctetSize and strLimitMsgNumber are never written, even though equals compares them. So a configuration with a non-default limit does not survive exportXML followed by initByString. Other attributes already emit optional children through writeXMLUtilities with a default value, and I am reusing that here at depth 3 inside FROM. I pass "1000000" for LIMIT_OCTET_SIZE and "1000" for limitMessageNumber so that only values that differ are written, unless a full export is asked for. The element names must match what the parser reads, and the camel-case limitMessageNumber looks odd next to LIMIT_OCTET_SIZE. It is unclear why the names differ, so I will confirm that the reader uses exactly these names before relying on them. The javadoc on writeXML needs to say that limits are now written.

equals has two weak spots. A null obj gets through the cast, and the first field access then throws a NullPointerException, so I return false early. copy.link may also be null, so I compare it null-aware. The round-trip test should put a non-default LIMIT_OCTET_SIZE (500) on a FROM. It should then check that both the plain export and the full export read back into an equal configuration.